The attack effect's life-threshold logic is hard to read because its names say the opposite of what they hold. A local called `max` holds the damage the attacker has taken, not a maximum. `LifeRatio` calls its damage parameter `residue`, which sounds like remaining life. The result is stored in `ln`, which says nothing. Anyone checking the spatkx2/x4, spspdplus, spatkheal or spfullheal thresholds has to trace the arithmetic to see which value is which. Please rename these so the code explains itself. Battle behaviour and damage numbers must stay exactly the same.

The attack effect works out the attacker's remaining life as a percentage in two places. The first is in the setup that builds `_damage`. The second is just before the damage is written into `_playerData`. Both read a damage counter, `_playerDamage` or `_enemyDamage` depending on `_isPlayerAttack`, into a local named `max`. They then call `LifeRatio(btlForm.GetLife(), max)` and store the result in `ln`. The conditions then test `ln` against 50, 30, 80 and 10. Those tests switch on doubled and quadrupled attack, SP suck, the speed bonus, heal-on-attack and full heal.

The naming is close to backwards. The value in `max` is damage taken. Inside `LifeRatio`, the parameter called `max` is total life and the one called `residue` is the damage. "Residue" reads like what is left over, which is what the function returns, not what it takes. A comment above the method had to explain that callers pass total life first and damage second. That comment is a sign the names were not doing their job. `ln` hides that it is a percentage, so "`ln <= 10`" does not read as "ten percent or less".

I'll rename the locals to `damageTaken` and `lifePercent` in both places, and the parameters to `maxLife` and `damageTaken`. The same word then means the same thing on both sides of the call. I'll keep the worked example in the method comment, where 200 life with 150 taken gives 25. I'll drop the sentence about argument order, because the parameter names now say it.

I considered making the method take the formation and the attack side and fetch the damage itself. That would remove the duplicated lookup. But it changes the method's shape and couples it to `_playerData`, and the ask here is readability without behavioural risk. I also considered swapping the arguments so that damage comes first, to match the old local naming. That would force every call site to change and invite exactly the mix-up this work is meant to remove. Renaming alone is the smallest correct step.

Because `LifeRatio` is public, I need to search the project for other callers. Java parameter names are not part of the call signature, so those callers will still compile unchanged. Still, any caller that also passes misleadingly named arguments is worth tidying the same way. The arithmetic stays exactly as it is: the subtraction, the division as doubles, the multiply by 100 and the truncating cast to int. So rounding at the thresholds is unchanged. For example, 49.9 percent truncates to 49 and still passes the `<= 50` test. In the second block the value is still read before the heal subtracts from the damage counter, and that ordering must not move.

A test should pin `LifeRatio(200, 150)` to 25. It should also cover zero damage giving 100, and a case that truncates across a threshold boundary. A battle-level check should confirm the stacking the comment describes. At 30 percent or below, with both spatkx2 and spatkx4 set, damage is multiplied by 8. Full heal should still reset the attacker's damage counter to 0 at 10 percent or below. Those results should match before and after the rename, which is the whole point.